The bank-card and rebate screens are hard to read because many local variables, parameters and private methods have misleading or misspelled names. The bank-name lookup takes a parameter called uPhone. The decimal-limit watcher uses inte and gth. Error strings are held in erorr. The bank icon table is built by inithasmap. BindCardActivity and CommentManagementActivity have similar problems, such as shop_start and start for a star count, and date for a JSON object. Please give these names that say what they hold, so the code is easier to maintain. No behaviour should change on any of these screens.

Right now RebateManageActivity builds its bank-to-icon table in a private method called inithasmap, which is called from setup. getLikeByMap searches that table with a parameter named uPhone and an Integer named str, although the value is a bank name and the result is a drawable resource id. In the amount watcher, afterTextChanged keeps the index of the dot in inte and the text length in gth. It trims the text to two decimals when gth - (inte + 1) > 2, and later checks gth > 0. The unbind request stores the server-call object in newInstance and its error text in erorr. getErrorMsg takes a parameter also spelled erorr that is really a fallback message, and it holds the parsed reply in mJsonObject and underCause.

None of this is a bug. The names simply mislead anyone reading the code. uPhone is the worst case, because a reader would guess a phone number is being matched against bank names. So the work is purely renaming. I'll use initBankIcons, bankName and iconRes, dotIndex and length, v for the onClick view, serverCalls, errorMsg, and fallback, json and serverMsg in getErrorMsg. I'm keeping every expression, condition and string literal exactly as it is. The trimming bound stays substring(0, dotIndex + 3), and the fallback text stays "解绑失败，请重新提交".

ChooseBankActivity has its own private inithasmap that builds a LinkedHashMap. A comment on bank_list refers to it by name, so I'll rename that method to initBankIcons as well and update the comment. That way the two screens use the same name for the same idea. Both methods are private, so no other callers need updating. A project-wide search for inithasmap should still be done before I'm done. While I'm in these files I'll clean up the same kind of names elsewhere. In BindCardActivity that means temid, openCity for the branch name, and city and area in onActivityResult. In CommentManagementActivity it means shop_start, start, date and total, plus the createScore parameter and its doc comment. In ChooseBankActivity it means the boolean b in onKeyDown.

I considered also fixing things the comments point out. One is the unspecified iteration order in getLikeByMap, where the last match wins. Another is the null name throwing at indexOf. I'm keeping this pass behaviour-neutral so it stays easy to review, and any behaviour change would need its own review. One thing to check is that naming a local Integer length in afterTextChanged doesn't clash with anything. It doesn't, because rebate_extract_money.getText().length() is a method call on another object. The rename also doesn't shadow any field, as far as the file shows, though I'll confirm there's no field called length or json.

Inside getErrorMsg I'm reassigning the parameter, now fallback, to the server message. That keeps the control flow the same as before. The method still returns the fallback unless the reply is non-empty and carries a non-empty errorMsg. It still throws JSONException on a malformed reply, which the caller already catches.

Since the goal is identical behaviour, the checks are the code compiling and a few characterization tests that pass the same way before and after. getErrorMsg should return the server's errorMsg when it is present, and the fallback when the reply is empty or has no errorMsg. The amount watcher should cut "1.234" to "1.23" and leave "1.2" alone. getLikeByMap should find the icon for "工商银行" and return icon_bank_nobank for "中国工商银行股份有限公司". The star count should come out as zero when shop_star is empty.